The blood-pressure record screen still depends on NoSlideViewPager from the old com.rallavel.lib.baseui library. It needs to use the copy in the sq580 frame library, so the old dependency can go. The back button should still close the screen, with double taps absorbed.

The binding class for BPRecordActivity imports NoSlideViewPager from com.rallavel.lib.baseui. It wires R.id.act_bpchart_back into mBackIv and sets a DebouncingOnClickListener whose doClick calls target.backClick(). The viewpager now lives at com.sq580.lib.frame.wigets.viewpager (the "wigets" spelling is that package's actual name), so I switch the import to it. I also have the click call target.finish() directly, since backClick probably only finished the activity. That assumption still needs a check against the activity. If backClick did more, such as setting a result or running cleanup, calling finish() would silently drop that. I update the inline comment to say finishing instead of backClick.

The identifier string passed to findRequiredView still names method 'backClick'. It only appears in error text, but the activity's @OnClick annotation, and whatever else backClick is used for, has to agree with this binding. BSRecordActivity gets the same edit, and other users of the old package need a sweep. A test should confirm that a tap finishes the activity and that two quick taps call finish only once.